The function that polls an EVM transaction's status reports its outcome as bare integers: 1, 0 and -1. Readers must rely on a comment to know which number means success, pending or failure, and every return site repeats those literals. Please give these outcomes readable names at every return point. Behaviour must not change: callers must get the same values in exactly the same cases.

Right now the polling function returns 1 straight away when isTenderlyApiToggleEnabled() is true. It returns 0 if the deadline (current time plus waitMillis) has already passed before the loop starts, or when the check after each 3-second delay finds the deadline reached. It returns -1 when getTransactionStatus yields null. When the status is non-empty, it returns 1 if that status equals TransactionStatus.SUCCESS.status ignoring case, and -1 otherwise. An empty status keeps the loop going. Only the comment at the top ties these numbers to their meanings, so one wrong literal at any return site would slip through easily.

I'll use named constants for success, pending and failed and keep the Int return type. Switching to an enum or sealed result would be cleaner, but it would change the signature and force edits in every caller, and this work is meant to touch only this function. I need to check where the constants are defined and confirm they equal exactly 1, 0 and -1. Callers probably compare against those numbers, possibly as literals. The top comment can stay as it is. Tests should cover each path and check the returned value is unchanged. That means the toggle path, a null status, a mixed-case success string, a non-success string, and an empty status that runs until the deadline. It also means a non-positive waitMillis, which should return pending at once.